The composable lambdas in this code return an unclear `t_2.a` value where they mean "no result", so readers can't tell what they produce. They should return the standard Kotlin `Unit` value instead, applied consistently across the app so these callbacks read clearly and match what Kotlin callers expect.

Today `ItemListContent` dispatches on a variant in a switch, and each of its three branches (case 0, case 1 and default) runs its composer work, or calls `composer.S()` when skipping. Each branch then returns `t_2.a` from the `tb` package. That value is just the unit result of a lambda, but its name hides that. Sibling classes such as `ComposableContent`, `SetBooleanAction` and the `app.search` actions return the same thing, some through a fully qualified `tb.t_2.a`. I want every one of them to return `Unit.INSTANCE`, so a reader sees the intent directly.

The alternative is to keep `t_2` and only rename it. Using `kotlin.Unit` is better because callers on the Kotlin side expect that exact object. I swap the `tb.t_2` import for `kotlin.Unit`, or add the import where the old reference was fully qualified. I leave the composer logic untouched.

I still need to check whether anything else refers to `t_2`, and if nothing does, it can go. A test should pin down that each variant returns the `Unit` singleton and that rendering behaves as it did before.